In the file-choose popup menu, the dividers between menu items are inset far more than the pb_contract_menu_divider_margin_left_right dimension says, and more so on denser screens. Their left and right margins should match that dimension on every screen density.

The divider loop in PbFileChooseWindow sets dividerParams.leftMargin and rightMargin by passing the result of getResources().getDimension(R.dimen.pb_contract_menu_divider_margin_left_right) into PbViewTools.dip2px. getDimension already returns pixels scaled for the screen density. dip2px, by its name, presumably treats its input as dp and scales it by density again. So the margin is scaled twice. On a density-1 screen nothing looks wrong, but on higher densities the inset grows and the divider gets much shorter.

The fix is to use the getDimension value directly and cast it to int, dropping the second conversion. I could use getDimensionPixelSize instead, but a plain cast matches how the value is already read. It truncates like getDimensionPixelOffset does, which is fine for a margin. Both margins use the same resource, so both assignments change the same way. Other callers that pass getDimension into dip2px probably have the same fault and need a look. A check on a high-density device should confirm that each divider's left and right margins equal the dimension's pixel value and are not multiplied by density again.